The Robolectric UI tests repeat the same helpers across classes. Several files each define their own recursive "find the visible TextView whose text contains X" walker. Some test bodies open the own profile and its notices by tapping through the same buttons by hand. Some seed server state by calling an endpoint and asserting the "200" status inline. The band join tests are one example of all three. We want these tests to use shared test-base helpers instead, so behaviour stays the same but each screen test is shorter and a fix to a helper lands in one place.

In the band join test, seeding state means firing requests through `call(user, path)` and asserting the result equals "200". Band join requests from bob and carl, and invitations from anna to bob for two bands, are all created this way. `openInvitation` reaches the notices by hand when the current fragment is not a `ProfileFragment`. It taps `profileTabBtn`, waits for the own profile, then taps `profileChatIV`. It then looks up the invitation row with a private static `textView(View, String)`. That walker returns null for non-visible views, matches a `TextView` whose text contains the string, and otherwise recurses through `ViewGroup` children. PeopleTest has a near-identical private copy, and the explore base class carries its own dialog-row helpers. That duplication is the problem to fix.

The text walker moves to the shared test base as `findTextContaining`. It has to keep exactly the current semantics: skip anything not `VISIBLE`, use substring matching rather than equality, and return the first match depth-first. `openInvitation` depends on substring matching, because the row's text from `R.string.invited_you_to_the` with the band name may carry more around it. PeopleTest relies on it too, to find "Hi @bob" inside a caption. Once both call sites use the shared version, the private copies and their now-unused imports go.

For the notices route I call a shared `openNotifications(main)`, still guarded by the same `ProfileFragment` check. It probably goes through the same profile-tab and chat-icon taps. That needs confirming in the base class before I lean on it. The edge case stays as it is: when the profile is already current, nothing is tapped and we search straight away. PeopleTest's `openProfileTab` shifts the same way onto a shared `openOwnProfile`, keeping its extra wait for the "Публикации" header.

The seeding calls become `callAs(user, "POST", path)`. Using a shared helper rather than keeping `assertEquals("200", call(...))` makes the HTTP method explicit. It should also put the status check in one place. I need to make sure `callAs` fails on any non-success response. Otherwise a broken create request would go unnoticed until the UI wait times out with a vaguer message. If it does not check the status itself, I keep an assertion around it.

The tests themselves pin down the result. The join-request and invitation flows must still reach `LikedFragment` and the band page in invite mode with `buttonsLL` visible. Behaviour should not change, so these tests, PeopleTest, ChatTest and the explore tests passing as before is the check. ChatTest's own cleanup and controller code is being dropped in the same sweep. It is worth confirming the base class now tears down those activities, so leftover state does not leak between tests.